Several Robolectric tests each repeat the same loop over the support fragment manager's fragments to find a fragment of a given type. The lookups drift apart, and when nothing matches, the failure is unclear. One shared way to fetch a fragment by class is wanted, so the tests stay short and consistent.

In UserMessagesTest's setup, after clicking rbMsg, the code walks main.getSupportFragmentManager().getFragments() and assigns list from the view of whichever fragment is an instanceof UserMessageFragment. UserMineTest, UserHomeFragmentTest and CheckerDailyConfigTest do the same thing with small variations. Most assign inside the loop and keep the last match, and one returns early. If no fragment matches, the field stays null or the method returns null, and the test later fails with an unrelated NullPointerException. The fix is one typed helper that takes a FragmentManager and a class and returns the fragment already cast. I plan to call it as a static import of fragment from the checker home Checker class, which the checker tests already use.

Here I replace the loop with a single call, fragment(main.getSupportFragmentManager(), UserMessageFragment.class), and read rvData from its view. The androidx Fragment import is then unused and can go. The helper should probably fail clearly when nothing matches. The existing message tests should keep passing, which shows the lookup still finds the same fragment.